The item-combine screen and nearby screens carry local names that hide what they mean. In the combine screen, a variable called `toast` is never shown as a toast: it only feeds `dataStore.logEvent`. `event` is a pointless copy of `eventActive`. The item slots are built with a literal height of 160 where a height value is already at hand. The board's reference to its owning screen also has an unclear name. I want these names to say what they hold, with no change to what players see or what gets logged, so the upgrade flow is easier to follow and safer to change.

In the upgrade result path, `success` decides between two strings. One joins the old item, "!등급업", the flag and the result item. The other leaves off the result item. The chosen string goes into a local named `toast` and then only to `dataStore.logEvent`. The name suggests a popup that never happens, so I am renaming it `logMessage`. The same kind of rename is happening in the sell action, where a string was called `time`, so the naming stays consistent across screens. The message text and the point where it is logged stay as they are.

Near the top, the combine-board setup copies `eventActive` into `event` just to test it once. I will test `eventActive` directly. That removes an alias that only invites the question of whether the two can differ. The same setup reads `board.scene6.itemIconId`. That field name on `CombineBoardPanel` is unclear, and I expect it to be renamed to `screen` in that class. This reference has to follow the rename, and I still need to search for any other uses of the old field name, or the build will break.

In the slot loop, `ItemDetailView` gets its width from `entryWidth` but its height from the literal 160. I will pass `entryHeight` so both sizes come from the same place. This is the one spot where behaviour could move. I need to confirm that `entryHeight` is 160 at this point. If it is not, the slot layout would change. A check should show that slots keep the same size and that `logEvent` receives the same strings for both successful and failed upgrades, with and without the event active.